Students who have bought a subject cannot see its high-frequency exam points ("高频考点") grouped by chapter. Opening that function through the question-opening helper should start the high-frequency screen for the chosen subject. That screen should load the subject's points and list each chapter heading, for example "第一章 资产与费用". The subject's home page should also offer a self-practice ("自助练习") entry next to chapter practice ("章节练习"). This matters because paying users expect to drill the most-tested points chapter by chapter, and right now that path does not lead to a working list.

Today the targeted-practice flow opens chapter practice from the fragment that ExamFragmentFactory builds. The test clicks up from the "章节练习" text to the nearest view that has a click listener, and the resulting expandable list shows groups such as "第一章 资产与费用（2个考点）". For high-frequency points, DoQuestionHelper.open has to handle the "高频考点" label together with the subject id and name. It should return true and launch HighFrequencyActivity with an intent that carries those values. That activity then needs to fetch the chapter list for the session and render the chapter titles.

I plan to route through the existing DoQuestionHelper.open instead of starting the activity directly from the fragment. FallibilityActivity and the other top functions probably already go that way, so every entry shares the same session and subject checks. The high-frequency screen likely shows the bare chapter title, "第一章 资产与费用". The chapter-practice list adds a point count in parentheses. I am not sure yet whether the high-frequency rows will add a count too, so the check should only look for the title text being present. The fragment layout also has to show a "自助练习" entry, and the existing chapter-practice test can assert it is there before it clicks.

The new test sets the session key "100001" and calls open with "Q100011", "高频考点", "1001" and "中级会计实务". It asserts that open returns true. It then builds HighFrequencyActivity from the next started intent and waits until the chapter title appears. The fake server data for that session and subject probably needs a high-frequency response, and that still needs checking.